This fragment for customer tagging is written against opaque short names. Its lifecycle overrides are `O0` and `V0`, its helpers are `p0`, `M()` and `F()`, and its JSON and HTTP types are `e_2`, `b_2`, `d_2` and `s_2`. Nobody can read or maintain it without guessing what each one means, and it does not line up with the public Fragment, Retrofit and Gson APIs that the rest of the app is moving to. I want the file expressed in the standard library names with identical runtime behaviour, so it builds against those libraries and is readable.

Right now the fragment overrides `O0(Context)` and `V0(LayoutInflater, ViewGroup, Bundle)`. It reads its string resources through `p0`, its arguments through `M()` and its host activity through `F()`. JSON goes through an `e_2` object using `t` and `j`. The three network calls, for the tagging list, tagging submit and warranty detail, are built from `b_2<String>` calls enqueued with `o0` and handled by anonymous `d_2` callbacks with methods `a` and `b`. Each of those receives an `s_2<String>` whose `a()` and `e()` are used. What these names stand for is unclear from the file alone, but their use matches the usual lifecycle hooks and the HTTP and JSON client contracts. The problem is readability, and how well the file fits the libraries the app declares.

The neighbouring fragments and dialogs are getting the same treatment. `DsDlKpiFragment` moves to `onAttach`, `onCreate`, `onResume` and `onCreateView`. `ReconfirmFragment` moves to `retrofit2.Call` and `Callback` with `com.google.gson.Gson`. `AdvancePackListDialog` moves to `DialogFragment`, `getArguments()` and `getContext()`. I'll use exactly the same vocabulary here so the codebase stays consistent. The lifecycle hooks become `onAttach(Context)` and `onCreateView`, the helpers become `getString`, `getArguments()` and `getActivity()`, and JSON becomes `Gson` with `toJson` and `fromJson`. The network pieces become `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response` with `body()` and `isSuccessful()`. The Retrofit instance's `b(TradeAppService.class)` becomes `create(TradeAppService.class)`.

I'm not adding wrapper types or helpers to paper over the old names. A thin adapter layer would keep the confusion alive. Direct use of the public APIs is what the sibling files already do, so a mechanical, one-to-one rename is the smallest and most reviewable move. The mapping has to be strictly one-to-one. For example, `a` on the callback is the failure path and `b` is the response path, while on the response object `a()` is the body and `e()` is the success flag. Swapping either pair would silently flip behaviour.

The control flow must not move. Every callback except the tagging-list failure handler still bails out when `getActivity()` is null or finishing; that one guards on the `activity` field instead. The submit and warranty handlers still gate on `isSuccessful()` before reading the body. The tagging-list handler still reads `body()` after only a null check on the response, as it does now. `onAttach` keeps casting the context to `FragmentTaggingActivity` and creating `DialogHelper2`. `getArguments()` can be null if the fragment is created without a bundle. The subscriber read sits inside the existing try, so that path behaves as before, though the matching catch is worth a glance.

Other pieces have to agree for this to compile. `BaseFragment` needs to expose the standard Fragment methods so the `@Override` annotations resolve. `TradeAppService` must declare `getTaggingList`, `submitTagging` and `getSubscriberWarrantyDetail` as returning `retrofit2.Call<String>`. `ApiClientFactory.createApiCallClientBase` should hand back something with `create`. The Gson dependency must be on the classpath. I'll check each of these rather than assume. `TaggingExpandableAdapter` now receives `getActivity()`, which should match its constructor, since that is what `F()` was providing.

For verification, the first bar is a clean build. Beyond that, a test with a mocked `TradeAppService` should cover three things. A successful encrypted tagging-list response must populate and expand the adapter. A non-successful submit response must show the server-communication alert. A failure callback must return early when the activity is finishing. Together these pin down that the callback, success and body mappings are correct.